Our binding classes expose a public method called markAllDirty for forcing a full rebind. That name differs from the standard data-binding entry point, invalidateAll, which callers expect. Every binding, this one included, should offer invalidateAll with the same behaviour, so callers have one consistent name.

Right now LoveGoodsBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block. A doc comment on the overridden method that clears the flags explains that clearing under the lock keeps a concurrent markAllDirty from being lost. The behaviour is fine; only the name is wrong. I'll rename the method to invalidateAll and leave the body untouched. I'm not adding a delegating alias, because keeping two names would leave the inconsistency in place.

The same rename has to happen in every sibling binding (LogisticsItemBinding, MainChatBinding2, GoodsDetailsBinding and others), including their constructor calls. It also has to reach comments that mention the old name, like the one here. External callers of markAllDirty still need a look. A test should check that invalidateAll sets the flags to 0x1L so the binding reports pending work.